In VectorLayer, the loop that collects the current elements and the check that keeps the renderer's selected element use the local names selected1 and selected2. The loop variable is not a selection at all, so the names mislead anyone reading the element-tracking code. Rename them to say what each holds, with no change in behaviour.

The loop walks tempElements, casts each entry to VectorElement and calls setLayer(this) only on elements missing from previousElements. The for-update clause then adds each element to tempPreviousElements, which is sized one slot larger so the selected element fits. The loop variable is called selected1, though it is just the element being visited. The later local selected2 is the renderer's actual selected element, taken from map.engine.renderer.getSelectedVectorElement(). It is kept only if it is non-null, belongs to this layer, sits in this.elementContainer and is not already in the set. The numbered names hide that difference. I will rename the loop variable to element and the second local to selectedElement.

I am leaving the loop shape alone, including the add in the update clause, along with the conditions and the sizing, so behaviour stays the same. SelectionLayer and VectorTileLayer get the same treatment, with oldMap, map and currentMap in place of map1 and map2. No test needs to change. Existing tests should still pass: setLayer is called only for new elements, and an eligible selected element is still kept.